New-message notifications are built around the older chat message model, but the rest of the app works with the talk model, `TalkInfo`, for incoming messages and for the per-room last-message cache. Today the notification helper cannot be handed a `TalkInfo`, and it treats cached last messages as the old model. Notifications should accept the talk model everywhere messages enter it. The cached last message should be read as that type as well. When no explicit title is given, the title should come from the same display-name lookup the app uses elsewhere, so notifications match what users see in the app.

`NotificationHelper` has two entry points that take a message, `notifyNewMessage` and `showMessageNotification`. Both are typed on `ChatMessage`. In two places the helper reads `LastMessageStore.getInstance(context).lastMessages` for the room. That is a raw `AbstractMap`, and the helper casts the value for `roomInfo.getRoomIdx()` to `ChatMessage`. When `showMessageNotification` gets no title string, it builds one with `NameResolver.resolveName(context, chatMessage.getRoomIdx(), chatMessage.getSender())`.

The problem is a type mismatch. Callers that now hold `TalkInfo` objects cannot pass them in. If the last-message store probably holds `TalkInfo` values too, the `(ChatMessage)` casts would throw at runtime instead of failing at compile time, because the map is raw. I want `TalkInfo` in both public signatures and in both local `lastMessage` declarations and casts. The existing parameter name `chatMessage` can stay, so the bodies keep compiling as long as `TalkInfo` offers the accessors the bodies use, such as `getRoomIdx()` and `getSender()`. I still need to check that in `TalkInfo`, along with every other accessor the bodies call. I also need to confirm what `LastMessageStore` actually puts into `lastMessages`, since a raw map gives no compile-time check on the cast.

I could keep `ChatMessage` and convert at each call site. That would spread conversion code around and still leave the casts on the cached map wrong. Switching the helper to the model callers already hold is the smaller change. For the fallback title, I will call `RequestPostSignInValidateWithOAuth.getDisplayName` with the same room index and sender. Its class name is unclear for a name lookup, so I should check that its signature matches and that it returns a string or null as the old resolver did. The null guards on context, message and roomInfo stay as they are, as does the null check on `lastMessages` and `roomIdx` before the lookup. The early return when the app is in the foreground also stays.

Tests should cover these cases:
- `notifyNewMessage` and `showMessageNotification` accept a `TalkInfo` and still post a notification when the app is backgrounded.
- A `TalkInfo` cached in `lastMessages` for the room is read back without a cast failure, and a missing entry gives a null last message.
- With a null title string, the notification title equals the display name returned for the message's room and sender.